The chat status icon code switches on bare integers from -2 to 4, and a messages query filters on literal message type numbers. Readers can't tell which state each number means, and the values can silently drift from how messages define them. The code should refer to message statuses and types by their named meanings so it stays readable and consistent.

The icon helper in ChatUtils picks a drawable from a raw status int. Cases -2, -1 and 0 share the clock icon. Case 1 gets a single tick, 2 a double tick, 3 the "received" double tick and 4 the not-sent icon, and anything else falls to the default. The comment above the switch and the drawable names are the only clues to what these numbers mean. I want the cases written against named status constants on Message: forwarding, resending and sending for the clock group, then sent, delivered, seen and error. The constants have to exist there, or be added, with exactly the values -2 through 4 so the mapping stays the same. Switch labels need compile-time constants, so they must be static final ints, not an enum. An enum would change the parameter type and every caller.

The same cleanup applies in MessageTable. Its media query filters on message_type 1 and 4 and should use MESSAGE_TYPE_IMAGE and MESSAGE_TYPE_VIDEO instead. A test should check that each status value maps to the same drawable as before, including the default case.